The settings screens draw the same small pieces (section titles, count badges, small icon buttons, clickable setting rows) through several differently named helper holders. The reminder ordering panel, the TTS panels, the voice screen and the about section each reach for their own copy. Audio items are also labelled inconsistently: some screens read a `name`, others a `label`. The built-in notice list lives apart from the rest of the settings model. I want every settings screen to use one shared set of widgets and one display-title field, with the visible UI and behaviour left exactly as they are.

In the reminder panel lambda, the ordering body draws its header with `SettingsWidgets.SectionTitle` and `SettingsWidgets.CountLabel`, with the label reading "n / 3". For each selected id it scans `BuiltInNotices.notices` for a matching `AudioItem` and takes `audioItem.name` as the row text. It then draws a 1-based `CountLabel` and two `SettingsWidgets.SmallIconButton` calls for moving the row up and down. The home-content body uses `SettingsWidgets.SectionTitle` and two `ReminderSection.section` rows. Their click handlers are `RowClickAction(function1, 0)` and `RowClickAction(function1, 1)`.

Elsewhere the same ideas go by other names. There is `ReminderScreens.sectionTitle`, `ReminderScreens.labelText` and `ReminderScreens.audioCheckRow`, and a lowercase `ActionButtonsKt.sectionTitle`. One settings row is drawn through `c2.a_2.k`. Item text is read as `.name` in two places and `.label` in another. The result is duplicated widgets that can drift apart, and a display field nobody can rely on.

I am settling on one holder for the small widgets, `ActionButtonsKt`, with `SectionTitle`, `Badge`, `SquareIconButton`, `ReminderRow` and `LOOP_COUNTS`. Clickable setting rows go in `SettingsUi.settingItem`, and the built-in presets in `app.settings.DefaultPresets` beside `AppSettings` and `AudioItem`. `AudioItem` will expose a single `title`. I am not leaving the old holders in place as forwarding aliases, because that keeps two names alive and the duplication returns. Every call site moves directly to the new names. The click action class becomes `SourceSelectAction`, which says what the two rows do: choose between the notice library and the custom content. Its second constructor argument still tells the two rows apart, 0 for the first and 1 for the second.

This has to be a pure rename, so each call must keep its argument order and trailing flag and mask values. These include `6, 0` and `6, 2` for the titles, `0, 2` for badges, the leading `6, 0` for the icon buttons, and `54, 0` for the rows. The move-up button stays enabled only for `i > 0`. Move-down stays bounded by `i < A1.o_2.c0(list)`, which the move action's index bounds depend on. The badge keeps showing `i2`, so it stays 1-based. The "/ 3" texts, the Chinese labels and the "上移"/"下移" accessibility prefixes stay unchanged. The preset lookup must still match on `id`, otherwise the ordering list silently drops rows.

Other files follow. `TtsSettingsContent2` takes a `SettingsViewModel` and reads `title`. Its preview check uses `PlaybackState.busy()` and `itemIds` instead of `isPlaying()` and `playingIds`. `ButtonLabelLambda` reads `title` and `ActionButtonsKt.LOOP_COUNTS`. `VoiceScreenContent` switches to `SectionTitle`/`Badge` and calls `SpeechUtils.TtsStatusSection`. `SettingsContentLambda` uses the capitalised `SectionTitle`, `SettingsUi.settingItem`, `ComposableLambdas.CancelSlot` and `StateButtonContent`. I still need to search the project for any remaining reference to the removed holders, `BuiltInNotices`, `.name`/`.label` on `AudioItem`, and `RowClickAction`. The build is the first check that nothing is left.

Beyond compiling, a test should check several things. The ordering panel renders the `title` of each selected default preset, in order, with badges 1, 2 and 3. Move-up is disabled on the first row and move-down on the last. Tapping the two home-content rows calls `function1` with the kind for that row. The counts read "k / 3" for both the notice and custom summaries. A preview test should confirm the stop icon appears only on the item whose id is first in `itemIds` while playback is busy.